The frame chooser screen should show a promoted-app ad once the list of apps for ads has been loaded. When that ad is visible, tapping its image should open the promoted app's store page through a market://details link. The existing test for the frame chooser does not cover any of this, so the ad could stop appearing, or stop linking to the store, and no test would fail.

At present, chooseFrameOpensTheEditorForTheTappedFrame sets up ChooseFrameActivity and only checks the frame grid's count of 38 and that ad_banner is visible. Nothing loads the promoted-app list first, so the test never reaches the state where the promo row (tv_ads, iv_ads) should appear. To cover that state, I can run GetAppForAdsTask through Robo.runTask with an empty Vector of PomCoongAppModel before setting up the activity. The task probably fills that vector from a fixture or stubbed source; that still needs checking, along with the package names the fixture produces.

After the activity starts, I wait with Robo.waitFor until tv_ads is VISIBLE, since the promo is probably filled in asynchronously and checking right away would be flaky. Then I click iv_ads and assert that the next started intent's data string begins with market://details?id=example. I match only the prefix, so the test doesn't depend on which promoted app is picked if the choice varies. The existing grid and banner assertions stay after this, so the frame-tapping part of the test still runs. I need to import Vector, PomCoongAppModel and GetAppForAdsTask.